Several entries in the shell's menu bar do the wrong thing. "Show Collection Statistics" in the collection menu opens database statistics instead of statistics for the selected collection. "Export..." only refreshes the connection tree and never opens an export. "Compare To..." and "Analyze Schema..." still go through the old event-hub openers instead of the tool launcher the rest of the UI is moving to. Each of these items should open the tool its label names, so users get what they ask for and the menu matches the toolbar.

In the collection menu, the statistics item is created with MenuItems.createRunnableItem, but its action is bound to appWindow::openDatabaseStats. The export item's runnable calls appWindow.getTreeView().refresh(), which looks like a leftover placeholder. The import item calls appWindow.openImport(connection.getWorkbench()). In the other menu, "Compare To..." and "Analyze Schema..." are wired through appWindow.getEventHub(), to openCompare and openSchemaAnalysis.

The fix is mostly rewiring. Statistics should call openCollectionStats. Export should call an openExport on the window. Import should call openImport with no arguments, so the window works out the workbench and selection itself rather than the menu passing in connection state. That gives export and import the same shape.

For compare and schema, I could add matching methods to the event hub. But the toolbar and the window are being reorganised around a tool launcher, and the toolbar already refers to COMPARE and SCHEMA tools by ToolId. Routing through appWindow.getToolLauncher() with openCompareAndSync and openSchemaExplorer keeps the menu and the toolbar on one code path.

This depends on other files. The app window needs openCollectionStats, openExport, a no-argument openImport and getToolLauncher. The launcher needs the two open methods with signatures that fit a method reference. Those methods need a check that they exist. Once nothing calls the event-hub openers or the one-argument openImport, they should probably be checked for removal.

Null handling in the menu stays as it is. createItemIfAllowed can still return null when a feature is not allowed, and the existing guards before setImage cover that. A test should pin down four things: choosing the statistics item opens collection statistics, not database statistics; export opens the export flow rather than refreshing the tree; import still opens; and compare and schema reach the launcher when their features are allowed.